The delete-confirmation call in the pack-box list adapter passes the bare number 98 as its request code, and other adapters pass bare codes such as 66, 70 and 73 in the same way. These codes are hard to read and easy to mistype. Each call should name the request it identifies.

When the user taps delete on a packing-box row, the adapter calls context.ShowDialog with the prompt "确认要删除吗", the literal code 98 and the request built by wcfData.upsend_PackageBoxDelPDA(data.packboxno). The activity probably dispatches on that code once the user confirms. Nothing in the number says which operation it means, so a reader has to go and look up 98. Sibling adapters have the same problem: 66 for the warehouse assistance submit, 70 for the stocktake count, 73 for the on-sale count update.

I'll import com.app.net.TaskConstants and use the named tag that matches the request builder, Tagupsend_PackageBoxDelPDA. The same pattern goes into the other adapters. The constant must still equal 98, otherwise the confirmation callback silently routes to the wrong handler. The comment that mentions "code 98" needs a look so it stays accurate. A test should check that a confirmed delete still reaches the package-box delete handler.